The project "more filters" screen starts the group member picker with bare numbers as request codes. Those numbers are 8892 to 8895, one per member field. ProjectMoreFiltersActivity has to match the same numbers by hand when results come back. The value 8896 is also repeated literally across the extra-field views, the restart-project approval screen and the apply-for-over screen. Nothing ties a launch site to its result handler, so a typo or a reused number would quietly send picked members to the wrong field. We want these codes defined once, with names that say what each is for, and used everywhere they appear.

Right now the filters view model launches GroupMemberSelectActivity.launchScreenForResult from four click listeners. memberOfRolesRightListener uses 8892, ownerPeopleRightListener 8893, matterSourceLawyerRightListener 8894 and undertakeLayerRightListener 8895. The comment above the first listener even lists the range by hand. The picked members don't come back through a callback. They return to the hosting activity's onActivityResult. There a `when` on the same four literals fills ownerPeopleSelectedList and the other lists, then sets the right-hand text. A separate literal, 8896, is used for the extra-field member picker. The restart-project and apply-for-over activities check for it too.

The problem is that the launch side and the result side agree only by convention. Each number is typed twice, or more for 8896, in different files. Nothing at compile time checks that they match. Someone adding a fifth picker, or editing one number, has to find every copy by searching for digits.

The project already has a shared Constants object in the provider util package, so the codes belong there. I'll add PROJECT_SCREEN_REQUEST_CODE, PROJECT_SCREEN_OWNER_PEOPLE_REQUEST_CODE, PROJECT_SCREEN_MATTER_SOURCE_LAWYER_REQUEST_CODE, PROJECT_SCREEN_UNDERTAKE_LAWYER_REQUEST_CODE and PROJECT_SCREEN_REPLENISH_INFO_MEMBERS. One alternative is private companion constants on the view model. But the result handlers live in several activities, and 8896 is shared by three screens plus the extra-field helper, so a central location fits better. The "project_screen" string passed alongside stays as it is. This work is only about the request codes.

The values must stay exactly 8892 through 8896. Any activity that receives results from these pickers behaves the same only if the numbers don't move. The constants also need to be compile-time `const val`. Kotlin's `when` accepts any expression as a branch condition, so that isn't the reason. The reason is to keep them plain ints that any Java call sites can use too. I also need to touch every other place that uses these literals. That includes the four branches and the 8896 branch in ProjectMoreFiltersActivity, the `requestCode ==` check in RestartProjectApproveActivity, the `when` branch in ApplyForOverActivity, and the launchWithIdsForResult call in addExtraFieldView. Leaving one literal behind would reintroduce the very mismatch risk I'm removing. Each of these files needs the Constants import.

The existing comment in the view model mentions "8892 to 8895". It remains accurate if the constant values are unchanged, so I can leave it. A test should assert the five constants still equal 8892–8896 and are distinct from each other. It would also be worth a check that tapping each right listener launches the picker with the code the activity's handler routes to the matching selected list.